The view helpers that tint a progress bar's spinner and turn part of a string into a tappable link call library methods through unclear one-letter names (`ContextCompat.a`, `StringsKt.a`), and the string search takes two extra arguments whose meaning is not obvious. The code is hard to read, hard to check, and awkward to keep consistent with the rest of the app. The wanted outcome is that these helpers call the same library functions by their real names, such as `getColor` and `indexOf`, with unchanged behaviour: the same tint colour and the same link span.

Today the tint helper branches on `Build.VERSION.SDK_INT >= 29`. On newer devices it applies a `BlendModeColorFilter` with `BlendMode.SRC_IN` to the indeterminate drawable. On older ones it uses `PorterDuff.Mode.SRC_IN`. Both branches resolve the colour resource through `ContextCompat.a`, which is unclear. The link helper searches `str` for `link` with `StringsKt.a(str, link, 0, false, 6, null)`. It treats -1 as "no link". Otherwise it sets a `URLSpan` from the match index to that index plus `link.length()`, with flag 33.

I want each call to name what it does. `ContextCompat.getColor(context, colorRes)` resolves the colour. `StringsKt.indexOf(str, link, 0, false)` does a case-sensitive search from index 0. The trailing `6, null` arguments are unclear, and they go away with the named call. I keep the structure as it is, including the search repeated three times. Holding the index in a local would be tidier, but it is a separate change, and keeping the calls one-for-one makes it easier to confirm that nothing else moves. The same renaming is happening in `AboutActivity`, `MyProfileActivity` and the NFC presenter, so this helper should follow the same convention. Other callers of these helpers probably need a look too.

A test should pin down the behaviour. A label found at some index gets a span that starts there and ends exactly its length later, with flag 33. A missing label leaves the text without any span. A case mismatch finds nothing. For the tint, each SDK branch should still apply an SRC_IN filter with the resolved colour.